The lantern proximity check misses lanterns that sit at an odd block offset from the player along any axis, so standing right next to one can fail to trigger the effect. Any lantern inside the sphere around the player should be detected, whatever its offset.

Right now presDuneLanterne walks y, x and z from -RAYON to RAYON in steps of two, so it probes only even offsets (nine per axis, per the comment) and skips any position with an odd component. A lantern one block beside the player, at (1, 0, 0), is never looked at. The cause is simply the stride. It is not the sphere test, which already compares x*x + y*y + z*z against RAYON*RAYON correctly.

I'll step each loop by one so every offset from -RAYON to RAYON is checked, seventeen per axis. That raises the probe count from 729 to 4913 per call, less those culled by the distance test. For a client-side check that still seems acceptable, though it is worth keeping in mind if this runs every frame. The sphere condition and the corner skipping stay as they are, and I'll update both comments. A test should confirm detection at odd offsets, such as (1, 0, 0) and (3, 0, 5), that a lantern exactly at distance RAYON is still found, and that corners like (8, 8, 0) remain excluded.